The messaging test for thread attachments only checks the paged-list view model after we set its thread id by hand. It never checks the attachments screen itself. If the screen stopped passing its thread id through, or stopped wiring its list, that test would still pass. I want the test to open the attachments screen for a thread, the way the app does, and confirm that only that thread's files appear. The separate view-model-level check of a thread's members should go as well, so the suite tests screens rather than the internals behind them.

Today theAttachmentsListShowsOnlyTheFilesOfTheThread gets a ThreadAttachmentsPagedList through viewModel<>() and sets datasourceFactory.threadId to "t-1" directly. It then observes pagedList and waits for a non-empty snapshot. That proves the data source filters by thread. It skips the step a real user depends on: MessagesThreadAttachmentsFragment reading "threadId" from its arguments and feeding the result into its adapter. A bug in that handoff would go unnoticed.

I'll rebuild the test around the fragment. I create MessagesThreadAttachmentsFragment with arguments of bundleOf("threadId" to "t-1"), add it to android.R.id.content on the host() activity, and call commitNow() so it is attached before I start polling. Then I wait on screen.attachmentsAdapter.currentList until its snapshot has non-null, non-empty items, and assert the file names equal listOf("syllabus.pdf"). I'm choosing the adapter's current list over observing the fragment's view model, because the adapter is the last thing before rows are drawn, and that is the point of the change. The await helper already tolerates the list being null or empty while paging loads, so the same guard pattern carries over. I'll rename the test to theAttachmentsScreenListsOnlyTheFilesOfTheThread so the name says it covers the screen.

I'm dropping theMembersAreTheThreadsOtherParticipants. It drives MessagesThreadMembersViewModel directly through setThreadId, which is the same view-model-level style I'm moving away from. The file keeps its MessagesThreadMembersFragment and MembersAdapter imports, so members are probably already exercised at the screen level elsewhere in this class. I still need to confirm that before removing the test, so I don't lose coverage of the "Maria Lopez", "Alex Rivera" expectation.

With both tests changed, the imports for ThreadAttachmentsPagedList and MessagesThreadMembersViewModel go unused, so I'll remove them and add the import for the attachments fragment. MessagesListViewModel stays imported, since it is probably still used by other tests here. Nothing outside this file needs to change, as long as the fragment exposes attachmentsAdapter to the test, which I should check.